This class still uses our own copies of the map tile, tile downloader and tile layer types, while the rest of the tile code is moving onto the Mapbox SDK's types. It should work with the SDK's tile types so tiles coming through the SDK's overlays and providers are accepted as they are.

Right now this class imports MapTile, MapTileDownloader and TileLayer from our co.melvetro tileprovider packages. Our MapTile is becoming a thin subclass of com.mapbox.mapboxsdk.tileprovider.MapTile that only adds its own cache key. It has its own equals and hashCode. So code that only needs a tile's z/x/y, rect or key should take the SDK type. Then it accepts both plain SDK tiles and our keyed ones without casting. The same goes for the downloader and tile layer, which the SDK already provides. MapView, Projection and oT keep coming from co.melvetro, because those are still our own types. I am only switching the three tile-provider imports.

I still need to check the rest of this file for any call that relied on something only our old copies offered. That code would now have to go through the SDK's API or cast to our subclass where a cache key matters. A test should confirm that the class compiles and behaves the same when given both a plain SDK MapTile and one of our keyed tiles. Keyed tiles must keep their own cache key when they pass through here.